The handler that forwards encoded events still writes through our own result and callback types, configured from local defaults, so nothing reaches the real logging backend. It should hand each event to the Google data-transport library, targeting the CCT destination, through that library's transport and event types. The existing behaviour has to carry over unchanged. Type 0 goes to one transport and every other type, negatives included, goes to the other. Highest priority is sent as urgent, very-low priority as telemetry, and anything else as ordinary data. The payload is encoded with the event type and the same false flag it uses today.

Today `CameraHandler` implements `ImageCallback` and holds two `Provider<Result<byte[]>>` instances. The constructor calls `Platform.init(context)` before `Platform.get()`, configures with `Keys.DEFAULT`, and wraps `ExposureProvider` and `ZoomProvider` in `SafeProvider`. `getImage` reads `getId()` and switches on `getPreset()`. It wraps `source.capture(id, false)` as success for HIGHEST, fallback for VERY_LOW and unknown otherwise. `onCapture` sends to the primary provider when the id is 0 and to the secondary one otherwise. None of this uses the datatransport library, so events never leave the process through a real transport.

My plan is to swap the types rather than adapt around them. The handler becomes an `EventWriter` holding two firebase-inject `Provider<Transport<byte[]>>`. Settings come from `LoggingOptionsBase` through `firelogEventType()` and `firelogEventPriority()`. The payload is an `EventPayload` whose `encode(id, false)` replaces `capture`. The three wrappers map to `Event.ofUrgent`, `Event.ofTelemetry` and `Event.ofData`, and delivery uses `Transport.send`. I could keep the old `Result`/`SafeProvider` layer and bridge to `Transport` underneath. That would leave two parallel vocabularies for the same thing, so I'd rather let the library's types be the API. For deferral I'll use the library's `Lazy`, which probably builds the transport only on first `get()`. The loader comes from `ModelManager.getInstance().getLoader(CCTDestination.INSTANCE)` and feeds `JsonModelSource` and `ModelLoaderTask`. The init call must still run before `getInstance()`, as the comment requires.

The edge cases are the ones the comments already spell out. Negative types must go to the secondary transport, because only exactly 0 is primary. Any priority besides HIGHEST and VERY_LOW, including ones added later, must fall to `ofData`. The `false` argument to `encode` stays as it is. `getImage` stays static and package-visible, so it can still be called directly.

Elsewhere, `EventWriter`, `EventPayload`, `LoggingOptionsBase`, `ModelManager`, `JsonModelSource` and `ModelLoaderTask` need to exist or be adapted with matching signatures. Every caller of `onCapture` and every implementer of the old `ImageSource` needs a look and probably an update. Tests should check the priority mapping in `getImage` for all three branches and the routing for types 0, positive and negative. They should also confirm that neither transport is created until the first write.